When a citizen logs in via a vacancy code on the search results screen and then leaves the results with the fake toggle button, the login is lost. The toggle should keep that citizen logged in, the same way the back button already does.

The click handler on fakeToggleBtn is meant to mirror onBackPressed. When isSearching is true and resultFragment exists, it sets isSearching to false and starts a transaction that removes resultFragment. Its comment states outright that it does not copy a citizen who logged in through the result fragment. So resultFragment.citizen is dropped with the fragment, and the activity's loggedInCitizen stays as it was. Per that comment, onBackPressed does copy it, which probably explains why the two exits behave differently.

The fix is to do the same copy inside the toggle handler, before the fragment is removed: if resultFragment.citizen is non-null, assign it to loggedInCitizen. I only overwrite when the value is non-null, so an existing login survives when nobody logged in from the results. I could factor the shared logic out with onBackPressed, but that method still needs a look first, so I'll keep this local and update the comment. A test should log in through the result fragment, press the toggle, and check that loggedInCitizen holds that citizen. It should also check that a null result citizen leaves the earlier login untouched.